Activity request codes are scattered across screens as bare numbers such as 20006, 20004 and 10007. A screen that starts another and the screen handling the result have to agree on the same literal. Those codes should live in one named place so callers and handlers cannot drift apart.

RateListActivity.onActivityResult checks for the literal 20006 on RESULT_OK. For that request it reads the "evaluate" extra and replaces the row the user last selected. The matching launch in RateReplyClickListener passes its own copy of 20006 to RateSellerReplyActivity.startActivity. If either side changes alone, the reply result is quietly ignored. The same pattern repeats in UserProfileActivity, WebViewActivity, WithdrawActivity, the invite screens and others.

I'm moving each code into a named constant on SysConstant, for example REQUEST_CODE_REPLY_RATE. Both the launcher and the handler then refer to that one name. A per-activity constant would keep the values local, but several codes are shared across screens, like the third-party login one used by both invite screens. A central holder also makes collisions easier to spot. The values must stay exactly as they are: 20006 here, and likewise every other code, so behaviour doesn't change. I still need to check that no two names end up with the same number. A test should confirm that a reply result still updates the selected row.